The invoke path of this combined callback casts its stored argument and its target to types whose names are unclear (l4.b_2.a_2 and l4.b_2). It also calls methods named M and O, so a reader cannot tell which player analytics events it forwards. The class doc says the same opaque thing. The listener and event-time types should read as ExoPlayer's analytics listener and its event time, and the cue-forwarding branches should read as cue callbacks. Sibling dispatchers are being brought into line in the same way. Runtime behaviour per kind should stay as it is.

Today invoke switches on kind. In each branch it casts firstArg to l4.b_2.a_2 and the target to l4.b_2. Kind 2 calls c with a MediaMetadata. Kind 3 calls M with a List. Kind 4 calls a0 and then H, with the constant 2 between the same two arguments. Every other kind casts secondArg to o5.c_2 and calls O. The field javadoc says firstArg is "always an l4.b_2.a_2" for invoke, and the class doc says unmatched kinds fall to "O". None of that tells a reader which listener is being notified. The rest of the project is moving to the names AnalyticsListener and AnalyticsListener.EventTime. CallbackDispatcher2, CallbackDispatcher3 and the SwitchRunnable event-time code are being moved to that pattern too, so this class would otherwise be the odd one out.

I intend to import com.google.android.exoplayer2.analytics.AnalyticsListener and use AnalyticsListener.EventTime for every firstArg cast. Every target cast becomes AnalyticsListener. I will also call the two cue branches through onCues: case 3 with the List, and the default with the o5.c_2 value. Keeping the unclear method names M and O with the clearer types would only half solve the readability problem. Adding wrapper methods would add indirection without adding meaning. The remaining calls c, a0 and H keep their current names, because I cannot yet pin them to a listener callback with confidence. The two doc comments change with the code, so they name EventTime and onCues. The onResult side, which uses DeviceBean, ImageView and the mode icon, is untouched.

The delicate part is the default branch. It will call onCues with an o5.c_2 where case 3 passes a List. That only compiles and keeps its meaning if AnalyticsListener declares an onCues overload taking that type. It must also be the method that O used to resolve to, and not a different callback. I need to check the listener declaration before settling on this. If no such overload exists, the default branch needs a different name. Likewise M must really be the List-taking onCues. The ClassCastException behaviour on a mismatched kind is unchanged, because the casts are still unchecked. The field still holds a plain Object, so the rename alters only what the casts target.

Beyond this file, every other user of l4.b_2 and l4.b_2.a_2 probably needs the same treatment, and the ListenerSet wiring has to keep compiling. A test should build a TaggedCallback for each of kinds 2, 3 and 4 and for one unmatched kind, using a recording AnalyticsListener. It should assert that the expected callback receives the same EventTime and second argument. For kind 4 it should assert that a0 comes before H with 2. It should also confirm that a wrong argument type still raises ClassCastException.